The news detail screen gets its presenter, InformationDetailPresenter, from a package whose name, "b", is unclear. Every other part of the mainnews feature sits in a clearly named package. The presenter should live in a plainly named presenter package so the feature's layout is consistent and easy to find.

Right now this detail screen imports InformationDetailPresenter from com.obtezo.fangdongzhiliao.business.mainnews.b. Its neighbouring imports come from packages named for their role: adapter, bean, contract and widget. I'm placing the presenter in a mainnews.presenter package beside them. It keeps the same class name, still extends BasePresenter with MainNewsDetailContract.DetailView and InformationDetailNewViewModel, and still implements MainNewsDetailContract.DetailPresenter. So in this file only the import has to change. Java has no import aliasing, so leaving the class in "b" and hiding the name elsewhere isn't an option. A fully qualified name at each use would just spread the odd package around.

Other files that reference the old package probably need the same one-line fix. I still need to check whether the copy in "b" goes away, so two classes with the same name don't drift apart. The main check is that the project builds and the detail screen still creates and uses the presenter as before. A quick smoke test should confirm that details, comments, hot news, likes and the ad still reach the view.